The test runner for Mochi crashes with a NullPointerException when a test's input file is missing, and it should instead just run that test with no input. It also redirects stderr and never restores it, so later output goes to the wrong place. The files it opens are never closed either. A missing input or one failing test should not disturb the rest of the run.

Right now, when opening the input file throws FileNotFoundException, the catch block only prints the stack trace. That leaves inputScanner null, so the next hasNextInt() call throws. The simplest fix is to give the catch a Scanner over an empty string. The read loop then finds no integers, the input list stays empty, and the test still runs and gets compared. I prefer that to guarding the loop with a null check because the code after the catch can keep assuming a usable scanner. Reading still stops at the first token that is not an integer. I also close the scanner once the loop is done.

For the streams, the code already saves System.out before redirecting both out and err to myStream, but it never saves err. I save the old stderr next to oldOut and restore it right after controller.run(), so error text from the run is still captured in the compared output. System.out is probably restored in checkTestOutcome through oldOut, which is worth checking. In the comparison code, the output reader gets closed once reading finishes. A test should pin down that a missing input file gives a normal pass or fail, not an exception, and that stderr works again after a test.